The dock UI refers to tab-bar entries under several names: TabItem, Tab and TabBarItem from the fx package. Every dock and station class should use one tab type from that package, so the code reads the same everywhere and stays correct as the tab bar changes.

In DockBar, the loop in selectDockable and the selectTab override both use TabItem for the elements of getTabs() and the tabs list. Other classes use different names for the same elements. DockContainer uses TabItem, DockHome uses Tab, and ConsoleTabStation casts to TabBarItem. I am moving all of them to com.melsanex.common.ui.fx.DockTab. I use the fully qualified name because the dock package already has its own DockTab, which ConsoleTabStation imports. A plain import would clash with it or make it unclear which class is meant. DockBar's TabItem import then goes away.

selectTab is an override, so its parameter type has to match the declaration in TabBar. That file probably changes too and still needs a look. After the change, the project should compile, and I should search for any remaining uses of the old type names. A test should check that selectDockable still selects the tab whose getData() is the given dockable, and that selectTab(null) deselects every tab.